The generated message classes, including EventBatch, are built on a set of in-package helper types: a custom extendable base class, a custom reader, writer and wire utility. Because of that, they cannot be handed to code that expects ordinary protobuf nano messages. They cannot be serialized or parsed through the nano API, and they do not compose with other nano messages. I want these messages to be real protobuf nano messages, using the standard nano runtime for sizing, reading and writing. The wire format must stay byte-for-byte the same, so existing data still parses.

EventBatch extends an in-package ExtendableMessage and overrides computeSize, which starts from super.computeSize. Each field's size comes from static OutputWriter helpers: a message size for fields 1, 2 and 4, and an int32 size for the enum field 3. Parsing reads tags from an InputReader until tag 0. For the repeated field 2 it asks WireUtil.getRepeatedFieldArrayLength how many consecutive tag-18 entries follow, then appends them after any entries it already holds. mergeFrom returns a Message2, and writeTo takes an OutputWriter. None of these types belong to the nano runtime, so the class cannot be passed anywhere a MessageNano is expected.

The nano runtime already provides each piece I need. ExtendableMessageNano replaces the base class. CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and writer, including their static compute helpers. WireFormatNano replaces the repeated-length helper and the shared empty arrays. MessageNano replaces the return type of mergeFrom. I could keep the local types as thin adapters that delegate to nano, which would leave the generated bodies alone. But that leaves two layers that must be kept in agreement, and the class would still not be a MessageNano. So I am switching the references directly.

The renamed size hook is the part most likely to go wrong. The nano base sizes a message through computeSerializedSize, so the override has to carry exactly that name. If it does not, the base's own version runs instead, and the size reported for EventBatch would be wrong. Keeping @Override on it lets the compiler catch a mismatch. The rest of the logic stays as it is:
- Null entries in events are still skipped in both the size pass and writeTo, so the two stay in step.
- The enum is still sized as int32.
- The field numbers and tags do not change.

This cannot be done for EventBatch alone. StringEvent, ExperimentEvent, CodeEvent and the other generated classes reference the same helpers, and EventBatch nests StringEvent and other message types. Every class has to move over together, or the nested computeMessageSize and writeMessage calls will not type-check. Once nothing refers to the old ExtendableMessage, InputReader, OutputWriter, WireUtil and Message2, they can probably be deleted, but I still need to check for other users first. Each file gets the same block of nano imports.

A test should build an EventBatch with a header, several events (one of them null), a count and a timing. It should serialize the batch with MessageNano.toByteArray and check that getSerializedSize equals the byte length. It should parse the bytes back with mergeFrom and compare every field. It should also merge two encoded batches and confirm that events are appended rather than replaced. Finally, bytes produced before the migration should still decode to the same values, which pins down that the wire format has not changed.